Several screens carry numbered or suffixed names that say nothing about their purpose. Examples are the base activity's user accessors (getUser_2, getUserId_2), the image picker helper showdialog1 and its parameter that shadows a field, a local called bitmap1, and a dialog variable called inputAlertDialog2. There is no first or other version of any of them. This makes the code harder to read and search. All of these should get plain, descriptive names across every caller, and behavior must stay exactly the same.

In this activity, the grid's item click calls showdialog1(IMAGES_CODE). That helper computes selectNum as 6 minus businessShowCharts.size(), configures the picker with compression and that max, and passes its int argument to forResult. Its parameter is also named IMAGES_CODE, which shadows the field of the same name. I'll rename the method to showdialog and the parameter to requestCode. The only caller passes IMAGES_CODE, so the request code reaching onActivityResult stays the same. Later, in the upload loop, each compressed path is decoded into bitmap1, rotated by the EXIF angle inside the try, and written through GlideUtil.bitmapToFile. Renaming it to bitmap keeps that flow as it is. If the EXIF read or the rotation throws, the unrotated bitmap is still written.

The wider cleanup is the accessors in BaseActivity. getUser_2 lazily parses the "user" entry from SpUtils, and getUserId_2 reads "userId". I'll rename them to getCurrentUser and getCurrentUserId rather than keep forwarding aliases. Old aliases would leave the confusing names in place. Every caller has to move: AgentApplyActivity, MctInfo's sign computation, MineInvite along with its comment, MineSetPassword2 (whose local user_2 becomes user), MineSetting, and unSetPayPwd in the base class. I still need a project-wide search for any remaining callers, including in subclasses outside these files. MineSetting's inputAlertDialog2 also becomes inputAlertDialog.

These are pure renames, so no logic, limits or strings change. A test should pin down that the picker result still arrives under IMAGES_CODE. It should also check that getCurrentUser returns the cached user parsed from SpUtils, and that the build compiles with no stale references.